The file selection panel in the sample loader no longer compiles against the current importer API. The importer class, its per-sample callback, and the Affymetrix MIP and BAM import entry points have been renamed. Users need file selection and import to keep working for every array type, so the panel must call the renamed API.

Today the background task in this panel builds an anonymous FileImporter and overrides onSampleAdded. Inside that override it hands each sample name and FileSpec to addProcessedFile through SwingUtilities.invokeLater. It then picks an import method from arrayType. Both "Affymetrix MIP" and "Affymetrix MIP ASCAT" go to importAffyMip, and any type whose name contains "BAM" goes to importBam. The rest of the project is moving to new names: settings, results and dialog classes are being renamed across several files. The importer is now SampleImporter, the callback is onSampleLoaded, and the two import methods are importAffyFiles and importBaseNameFiles. This panel has to follow.

I will keep it a pure rename. The branch order, the Illumina, OncoScan and custom branches, and the EDT hand-off stay as they are. The override must match the new callback's signature exactly. Without @Override, if the name were even slightly wrong, the anonymous class would compile without a real override and no rows would ever show up. The @Override already on the method makes that mismatch a compile error, so it guards against this. A test should load a MIP file and a BAM file and check that processed rows appear in the panel. I still need to check whether the other branches, importIllumina, importRegionFiles and importCustom, kept their names.